In the task dispatcher, the value read from shared preferences that holds the wrapped AES key is kept in a local simply called `string`. This happens both when the storage cipher is built and in the biometric key recovery path. The name says nothing about what the value is, so anyone reading these security-sensitive branches has to trace it back to its source to know what is being decoded and unwrapped. The locals should get names that say what they hold, and behaviour must stay exactly as it is.

When the cipher is constructed, the code reads a nullable value from the preferences named by `preferencesName`, under a fixed preference key, and stores it in a local called `string`. That value drives three things. Its presence selects `Cipher.DECRYPT_MODE` over `Cipher.ENCRYPT_MODE` when no cipher is passed in. It decides between unwrapping an existing key and generating a new 32-byte one. In the unwrap branch it is Base64-decoded and handed to `keyCipher.doFinal`. The recovery path does something similar. It reads the same preference key from `relocated.preferencesName()`, throws "No biometric app key found to recover" if the value is missing, and otherwise passes the decoded bytes to `cipher.doFinal`. In both places the value is the stored wrapped key, and `string` hides that.

I plan to rename the local to `wrappedKeyString` in both places and change nothing else. The read of this preference key is duplicated, so pulling it into a shared helper is tempting. That would be a structural change on paths that create or recover keys, and I want this to be a pure rename with the logic untouched. The repeated literal key stays as it is. Before renaming, I need to check that no other `wrappedKeyString` already exists in either scope, so nothing is shadowed. Every use has to change together: the mode choice, the `if` condition, and the `Base64.decode` call in the first block, plus the decode call in the recovery block. The same cleanup goes on in other files, where vague locals and comment references get descriptive names, so this rename belongs to that sweep.

Since behaviour should not move, the existing tests should pin it down as it already is. With no stored value, the cipher is built in encrypt mode and a fresh key is generated. With a stored value, it is unwrapped in decrypt mode. If unwrapping fails, construction throws and the stored value is not overwritten. A missing value during recovery still throws the same message.